Many Robolectric tests sign in through the login screen by pasting the same four steps: build LoginActivity, sign in, wait for it to finish, then drain the started activities. Every test now carries a copy of this. I want one shared way to sign in through the login screen so the tests stay short and stay in step with each other.

Right now the @Before signIn method in tap2payListActivityTest does the same thing as touchpayActivityTest, DecoderActivityTest, the dashboard and payments tests, and others. It creates a customer with TestBackend.newCustomer, builds and sets up LoginActivity, calls TestBackend.signIn, waits with idleUntil(login::isFinishing), and then spins on shadowOf(login).getNextStartedActivity() until it returns null. That empty while loop is easy to get wrong when copied. Changing how login works would also mean editing every test. I will add a TestBackend.signInThroughLogin(phone, password) helper that runs those steps, and each test calls it instead. This keeps the real UI sign-in path, which sets whatever session state the later screens need, so calling the logIn API alone would not be enough.

In this file, dropping the block also makes the LoginActivity import unused, so I remove it. In the other files, the static shadowOf import goes too where nothing else uses it. The Robolectric import probably has to stay, because the next(Activity) helper and the rest of the tests may still build activities with it. That needs a look. The tests themselves do not change otherwise, so they pin down that the helper leaves the same signed-in state as before.